The thumbnail grid's cap on concurrent thumbnail loads stops working once some images fail to decode. The in-flight load count drifts and goes wrong, so the wait-before-loading check lets too many loads through. The count should stay accurate whether loads succeed or fail.

Today activeTasks is a plain int on the grid. LoadThumbnailTask increments it only at the end of a successful loadThumbnail, after the save task is started. But showThumbnail decrements it on every path: negative position, a missing holder image, the normal finish, and the catch. So every load that returns null or throws takes one off without ever adding one. The counter slides below zero, and the "while activeTasks > 4, sleep 100" loop stops holding anything back. On top of that, the counter is probably touched from background threads and the UI thread at once, so a plain ++ or -- can lose updates.

I'll make activeTasks a final AtomicInteger. I'll move the increment to the very start of loadThumbnail, before any work that can fail, so it pairs one-for-one with showThumbnail's decrements. The other file needs its decrements switched to decrementAndGet, and the wait loop here needs to read get(). A test should feed files that fail to decode and check that the counter returns to zero afterwards rather than going negative.